The detail screen's content lambda no longer lines up with the layout and UI helpers it calls. The fill-max-size modifier it reads, the shape constant for the top-end button, and the loading-indicator helper have changed their declared types or parameter order elsewhere. As a result this class references a layout type it should not depend on and passes arguments in the wrong order. The screen should build again and behave exactly as before: a full-size column, a round translucent top-end button, and a loading indicator when the flag is set.

Right now the column branch stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, and that forces an import of `androidx.compose.foundation.layout.FillElement`. The top-end button keeps `ContentShapes.CIRCLE` as a `CornerShape`. When `this.flag` is true, the loading branch calls `MapUiKt.showLoadingIndicator(0, composer)` with the int first. All three are call-site mismatches against helpers whose signatures probably changed with the related files.

For the fill modifier, the value only ever goes into modifier chains, so the general `Modifier` type is enough. Typing it that way drops the dependency on the concrete element class, and the import can go. I don't want to add a cast back to `FillElement`. For the shape, I'll use the type that `ContentShapes.CIRCLE` now declares, `G.e`, rather than keep `CornerShape`. That name is unclear, so I still need to check that the button helper downstream accepts it. For the indicator, the composer now comes first and the int second, so I swap them to `(composer, 0)`. I keep the 0, because it is most likely the changed-flags argument.

Nothing else in the lambda's flow changes. The `startReplaceGroup` keys stay as they are, the skip branch is untouched, and so is the content call with 1769472. Other callers of `showLoadingIndicator` probably need the same reordering. I'll search the project for them. A test should compose the screen with the flag set and with it unset, and check that the loading indicator shows only when the flag is set, that the column fills the screen, and that the top-end button is still circular.